The home screen freezes on launch whenever the network is slow. The store version check is run off the main thread, but the screen then sits waiting for its answer, which can take up to the 30-second read timeout. Opening home should never wait on that check; its result is only written to the log.

Two smaller problems sit on the same screen. Searching with an empty box or a box of spaces still opens the search screen, because only a single space is refused. The drawer listener is registered before the drawer toggle exists.

In onCreate of HomeActivity, the version lookup starts with new LatestVersionTask().execute(), which runs on a worker thread. The next step is varon.get(), which blocks the main thread until the task finishes. The existing comment says the task uses a 30000 ms read timeout, so a slow network can stall onCreate for that long. That delay happens before the session manager, the fragment transaction and the drawer are set up. The only use of the result is one Log.e line tagged "versionn". Blocking the UI to produce a log entry is the bug.

I considered keeping get() with a short timeout. That still blocks, and it adds a TimeoutException path for no benefit. The simpler fix is to stop waiting at all. I'll drop the get() call and the try/catch around ExecutionException and InterruptedException, then remove the ExecutionException import that no longer has a use. The log line moves into an onPostExecute override on LatestVersionTask. That keeps the existing log output, and it still runs on the main thread after the work is done. The task still returns null when an IOException happens before latestVersion is assigned, so the log keeps printing "null dvcx" in that case. That matches today's behaviour, and I'm not changing it. The varon variable stays but is no longer read.

The two search handlers share the same check: searchableString != null && !equalsIgnoreCase(" "). That refuses exactly one space and nothing else. An empty string passes, and so do two spaces, and both open SearchActivity with a blank query. I'll switch both handlers to !searchableString.trim().isEmpty() so they keep agreeing with each other. trim() also strips tabs, newlines and other control characters at or below space. For a search box that is the behaviour I want. Real queries with leading or trailing spaces still pass, and the untrimmed string is still what goes into the "searchstring" extra, so existing results don't change. The null check is redundant after toString(), but it does no harm and I'll leave it.

For the drawer, onCreate calls drawerLayout.setDrawerListener(drawerToggle) and only then calls setupDrawerToggle(). On first launch drawerToggle is still null at that point, so no listener gets attached. Swapping the two calls registers the toggle that was just built. I'll update the comments in onCreate and setupDrawerToggle so they describe the new order. The click handler on drawerOpenIcon follows its own registration order, and that path needs a separate look. I'm not changing it here.

None of this touches the StartApp ad setup or the fragment transaction that adds WallpaperMainFragment. The blocking fix only changes when onCreate returns, not what it sets up. The error-handling tweaks in NotificationActivity and LoginActivity are separate and don't depend on this.

The test I care about most checks that home no longer waits for the lookup. In Robolectric I can override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. The override starts a thread that holds back the lookup for up to 60 seconds and runs it only if a latch, released after the home screen appears, is not released first. If onCreate still called get(), the launch would sit until that timeout, and the test would see that it waited. With the fix, skipToHome returns first. The test then asserts that no wait happened and that titleText shows the wallpapers string. Blank-search and drawer-listener checks would be useful as well, but the non-blocking launch is the regression that matters.